Several small accessor methods copy a field into a local variable and then use that local once or twice, as in ProductIdData's equals and hashCode. The copies add noise without adding meaning. I want the field read directly, with equality and hashing unchanged.

In ProductIdData, equals copies productId into a local called value, checks it for null, and then compares it with the other object's getProductId(). hashCode does the same copy, then XORs the id's hash with 1000003, using 0 for a null id. The local gives nothing extra. The field is read right beside it, and the copy only makes the reader look in two places. The same pattern shows up in other callables and lambdas, such as MessagingServiceStarterTask, PagerActionsClearedMessage and MultiTargetLambda, so I am tidying them together.

I read this.productId directly in both methods and keep every branch as it is. A null id still equals only another null id, and it still hashes to 1000003. Reading the field twice is only safe if productId does not change between the reads. That probably holds for a data class like this, but I still need to check that nothing mutates it. Tests should check that two nulls are equal, that null is not equal to a value, that equal ids give equal hashes, and that a null id hashes to 1000003.